The recharge start check sometimes stops waiting early and reports that the key request failed just because the progress spinner is invisible. That conclusion is misleading. It should keep waiting until the screen posts its form, shows an error dialog, or the time limit runs out.

Right now `awaitOutcome` loops while the deadline hasn't passed, `postedShadow(activity).postedUrl` is null, `errorDialog()` is null and `spinnerHidden(activity)` is false. `RechargeStart` then prints "The spinner was hidden: the key request failed" when neither a post nor a dialog happened but the spinner is `View.INVISIBLE`. The spinner's visibility is a weak signal. It may be invisible before loading starts, or it may be hidden on the way to a successful post. Either way the loop can exit before the real outcome arrives, and the message blames a failure that may not exist. A real failure should surface as an error dialog, which the loop already watches for.

So I'm dropping the spinner from the loop condition and removing its branch from the `when`. The loop now ends only on a posted URL, an error dialog or the deadline, and a timeout still prints "Still waiting for the key server". `spinnerHidden` can stay defined for now, but whether anything else still uses it needs a check. The KDoc on `awaitOutcome` should be updated to match. A test should pin down that an invisible spinner alone no longer ends the wait.